The static flag in MyApplication that records whether a newer app version is on offer is called debugMode. It has nothing to do with debugging. MainActivity sets it when the remote update version is higher than the installed one. The main screen, the settings screen and the About screen all read it to decide whether to show the new-update badge and the privacy tag or point. Anyone reading the code assumes it is a debug switch, and the About screen's comment even calls it one. Please rename it so the name says what it means, without changing any behaviour.

Today MainActivity parses updateVersion and appVersionCode as integers. When the remote version is higher, it calls showUpdateBadge. That method sets MyApplication.debugMode to true, makes viewTag INVISIBLE and shows iv_new_update. Otherwise the flag is forced to false. The same flag then hides iv_point, both when it is true and when the stored HomeFragment_point value differs from the remote PrivacyPolicy value. In onResume it gates the viewTag refresh, which is skipped while the flag is set. SettingFragment.updateNewBadge and AboutActivity.updateUpdateIndicator both switch iv_new_update between VISIBLE and INVISIBLE based on it. So the flag really means "an update is available". The name debugMode misleads readers, and the AboutActivity doc comment repeats the mistake by saying the icon follows a debug flag rather than the real update status.

The fix is a straight rename to updateAvailable across MyApplication, MainActivity, SettingFragment and AboutActivity. Every comment that mentions the flag needs the same update, and the AboutActivity comment should become a plain statement that the icon follows updateAvailable. I am not splitting the flag into separate update and privacy states, even though it drives both. That would change behaviour, including the case where viewTag is deliberately left INVISIBLE by showUpdateBadge, and this work is only about naming.

Because the field is a public static, any other reference elsewhere in the project would break the build. I still need to search for remaining uses of debugMode, including any that might read it expecting a real debug meaning. Tests should pin down that nothing changes. A higher remote version sets the flag, shows iv_new_update on all three screens and hides iv_point and viewTag. An equal or lower version clears the flag, and the PrivacyPolicy comparison then decides whether the point and the tag show.